The exam result popup's view binder is declared as a Kotlin function-reference implementation, with a hard-coded JVM signature that names a binding class in a different package from the one actually used. It should be an ordinary (View) -> PopupExamResultBinding function, with the same binding behaviour.

Today ExamResultBindingFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the PopupExamResultBinding class, the name "bind" and a descriptor string that points at com/synoza/databinding/PopupExamResultBinding. The class the file actually imports is app.binding.PopupExamResultBinding, so that metadata describes a method that does not match what this object does. It also ties the code to a Kotlin runtime-internal class that is not meant for direct use. Nothing here seems to need reflective function-reference behaviour such as the name or equality, although callers still need a look to confirm that. So I drop the supertype and its import and keep only the function type. I reword the KDoc so it says the object binds popup_exam_result's views rather than acting as a reference to bind. ExamInfoBindingFunction has the same pattern and gets the same treatment.

The invoke body, which checks the children in order and stops at the first missing one, stays as it is, so its behaviour should not change. A test should inflate popup_exam_result and check that invoking the object returns a binding whose fields hold those children. It should also check that removing a required child fails at the first missing view, with that view named.